The time comparison that orders notes is hard to read. Its local variables have names like tt, tt1, tt2, ttt, ttt1 and ttt2, which say nothing about what they hold. Worse, the numbered suffixes suggest a sequence that does not match the contents: the "1" array holds the clock fields and the "2" array holds the date fields. I want this method to use names that say which piece of the time string each variable holds. Its ordering must stay exactly as it is. This belongs to a wider cleanup of unclear names across the project.

compareTime splits each time string on "/". The first piece is split on ":" to get hours, minutes and seconds. The second piece is split on "-" to get year, month and day. It packs the date as year&0xFFFF shifted 16, OR month&0xFF shifted 8, OR day&0xFF, and subtracts one packed date from the other. Only when the dates match does it pack the clock fields the same way and subtract again. The logic is fine to follow, but the names hide it. tt1 is the clock part and tt2 is the date part, so a reader naturally assumes the clock-then-date order that the code uses in the opposite direction. The second string's arrays differ only by an extra "t", so it is easy to mix up which side is which.

I will rename the locals to match their contents. parts1 and parts2 hold the "/" halves, clock1 and clock2 hold the time fields, and date1 and date2 hold the date fields. The packing expressions, the masks, the shifts, the subtraction and the date-first order all stay as they are. The existing comments about the packing scheme and about malformed input throwing remain accurate, so they stay too. I considered pulling a helper that parses one string into its two packed ints, since the code plainly duplicates that work. That is a structural change, though, and I want this pass to be a rename that can be checked line by line for identical behaviour.

These are locals only, so no caller of the comparator is affected. The same sweep renames other unclear names elsewhere: Settings' position parameter becomes key, NoteManager's backFile becomes backupDir, and DBUtil's *Row fields become *Column. Those changes are independent of this one. It is probably still worth checking that nothing else in the file relies on the old names.

A test should confirm the ordering is unchanged. Two notes on different dates should order by date even when their clocks point the other way. Notes on the same date should order by hour, then minute, then second. Identical time strings should compare as zero. A string that does not follow "H:M:S/Y-M-D" should still throw.